The location monitoring service misjudges some emergency geofences. When a fence has sides that run exactly north–south, so two neighbouring vertices share a longitude, a position that is plainly inside the fence is not recognised, and the inside location is never reported. Rectangular campus fences drawn with straight north–south sides are common, so this matters. Separately, the periodic beacon re-check does its geofence work on a background timer thread while location and beacon callbacks run on the main thread, so the two can interleave. The fence test should be correct for vertical sides, and the periodic check should no longer race with those callbacks.

The edge-crossing helper in the point-in-polygon test computes a slope m as (aY - bY) / (aX - bX), then an intercept bee and the crossing coordinate x, and compares x against the tap's longitude. When aX equals bX the division yields an infinity (or NaN if the points also share a latitude), bee becomes infinite or NaN, and x comes out as NaN. Any comparison with NaN is false, so a vertical edge is never counted as crossed. In a rectangle whose east and west sides run north–south, only those two sides can cross a horizontal ray, so a point inside ends up with an even count and is judged outside.

For a vertical edge the ray's crossing coordinate is simply aX, so I return early with aX > pX, which matches the sense of the existing comparison as the worked example in the comment describes it (x greater than the tap's coordinate means crossed). This keeps the slope path untouched for every other edge. I am relying on the latitude-span check already happening before this point so a vertical edge whose span misses pY is not counted; that still needs a look. Horizontal edges (aY equal to bY) give m of zero and remain their own matter.

The timer problem: scheduleRangingTimer runs its TimerTask on the Timer's own thread, which calls hasBeaconDistanceChanged and checkGeofenceEntry, and from there the location update goes out, while location and scan callbacks touch currentLatLng and rangedBeacons on the main thread. I could add locking around the shared fields or replace the Timer with Handler.postDelayed entirely, but locking spreads across several methods, and rewriting the scheduling changes its lifecycle. The smallest change keeps the Timer's timing (first run after 7 s, then every 10 s) and has each tick post a Runnable to a Handler on the main Looper, so all that work is serialised with the callbacks. When the timer is cancelled, I also clear any posted-but-not-yet-run callbacks with removeCallbacksAndMessages(null), so no check fires after stopping. The comment about iteration in the location-update path and the scheduler's doc comment need updating, since the timer thread no longer reassigns anything.

The test should build a rectangular fence with two north–south sides, disable Bluetooth permission so no beacon scan runs, start monitoring with that fence, idle until a location is reported, and assert the reported latitude is 30.268. To share setup, I'll factor the fence construction into a helper that takes a ring of vertices.